The adapter test checks only one thing when the preview dialog's confirm button is pressed: that the widget is recorded as used. It says nothing about adding the widget to the home screen. That step probably depends on whether the app holds the launcher's READ_SETTINGS permission. Without the permission the user should get a toast asking for it and nothing should be pinned. With it, the widget should be pinned and a toast should confirm it. I want the test to cover both paths so this user-facing behaviour can't break without anyone noticing.

Right now the test opens the dialog with `showWithPreview`. It idles the main looper for 50ms because the binding hands the listener to the buttons on the next frame. It checks the preview drawable's width, clicks `btn_confirm`, and asserts `dao.getUsed().size()` is 1. Nothing checks what the confirm path does with `AppWidgetManager`, and nothing checks the toast the user sees. I want to pin down both outcomes of the launcher permission check.

Robolectric's shadow `AppWidgetManager` probably reports pinning as unsupported by default. If so, a pin request would never produce a widget id, and the "granted" branch couldn't be told apart from the "denied" one. So before the first click I turn on `setRequestPinAppWidgetSupported(true)` on the shadow. To count pinned widgets I build a `ComponentName` from `WidgetClassMapper.getWidgetClass(60)`. I'm assuming 60 matches the entity this test builds, and I'll confirm that against the fixture. Then I check `getAppWidgetIds(provider)` rather than trusting the toast alone.

On the first click the permission isn't granted. After idling the looper, I expect the latest `ShadowToast` text to be "请授予桌面快捷方式权限" and zero ids for the provider. Then I grant "com.android.launcher.permission.READ_SETTINGS" on the application's shadow. I reshow the dialog and idle 50ms again, because the listener is attached a frame late. After clicking confirm once more and idling, the toast should read "已添加到桌面" and there should be exactly one id. The idle calls after each click matter in case the toast or pin request is posted rather than run inline.

The test goes on to call `showWithPreview` again for its later checks. The confirm button is now pressed twice, so I still need to check that the later assertions don't depend on the DAO's used count staying at one, or on the permission being absent. If the production confirm path doesn't yet gate pinning on this permission, these new assertions will expose that, and I'll look at the dialog's confirm handling next.